Links inside comment text in the feed list, and inside article titles shown on comment and praise items, do nothing when tapped. The same happens in topic bodies and titles and in information article text. Tapping a link in these places should open it the way links behave elsewhere in the app. Right now users see link-styled text that looks interactive but does not respond to taps.

Today FeedItemHolder.bind runs comment content and the quoted article title through TextLinkifier.linkify with null for both the context and the article. Probably linkify needs a context to build click handlers that can start an activity, and the article to tie a link to its source. With nulls it likely produces spans that look like links but cannot act. The content TextView also has no link-aware movement method, so touches never reach the spans at all. Both gaps need fixing: I pass itemView.getContext() and reply.getArticle() for the comment text, and the existing context plus article for the title, and I set TouchableLinkMovementMethod on contentText once in the constructor. I choose it over the stock LinkMovementMethod, probably because it handles touches on TextViewFixTouchConsume inside a scrolling list better. I should check whether articleTitle needs the same movement method. The same null-argument pattern shows up in PraiseHolder, TopicViewHolder and InformationViewHolder, so I update those as well. InformationViewHolder has no article to pass, so it passes null there.

One edge case is a reply whose getArticle() is null. linkify needs to cope with a null article when given a real context, and that still needs a look. A Robolectric test should bind a reply containing a link, dispatch a tap on the link's position through the movement method, and assert that the expected activity is started.